The sliding menu setup in SlidingMenuController is hard to read and maintain. It passes bare numbers for the touch mode, menu side and attach style, and it calls cryptic one-letter methods for the fragment transaction and for toggling the menu. I want the same menu behaviour, expressed so that a reader can see what each call does.

Today initMenu passes 1 to setTouchModeAbove, 0 to setMode and 1 to attachToActivity. The fragment transaction is built with b(R.id.frame_menu, fragment) and finished with h(), and toggle() calls slidingMenu.e(). What these letter methods do is unclear from their names. The menu's own context suggests they stand for a fragment replace, a commit and a toggle. I want to switch to the named SlidingMenu constants TOUCHMODE_FULLSCREEN, LEFT and SLIDING_CONTENT, and to the named methods replace, commit and toggle. Behaviour should stay the same, so I still need to confirm that each constant has the value of the literal it replaces, and that the letter methods really are those named calls and not something like commitAllowingStateLoss.

The rest of initMenu stays as it is: the behind offset of screenWidth / 3, the shadow drawable, the fade degree of 0.20f and the shadow width. A test should open the activity and check three things. Swiping from anywhere on the content opens the menu, the menu sits on the left, and toggle() opens and closes it, with the menu fragment shown in frame_menu.